On the external onboarding plan selection screen, the sign-in/sign-out choice is coded straight into the screen model. The sibling screens' button actions are meant to run through the shared action handlers, so this one should too. It must behave exactly as before: a directly signed-in user signs out, and everyone else starts network sign-in.

Right now `beginSignInOrSignOutFlow` checks `isDirectlySignedIn` itself. It then calls either `ExternalOnboarding.signOut(handler)` or `ExternalOnboarding.navigator.beginNetworkSignIn()`. The network-name and email-prompt screens are moving their Next logic into `ui.handlers.ActionConsumer` entries, built from the model, the handler and a numeric id. I want this screen to follow the same pattern so the decision lives in the shared handler table. Keeping it inline would leave it as the odd one out.

The handler needs to know whether the user is directly signed in, but that state belongs to the model. So I expose a plain read-only `hasSignedInUser()` that returns `isDirectlySignedIn`, and leave the underlying flag as it is. The private method now just builds `ActionConsumer(this, handler, 13)` and calls `accept(Unit)`. It passes the `SubscriptionHandler` along so sign-out still gets it. I still need to check that entry 13 exists and branches on `hasSignedInUser()` in the same way. A test should pin both paths: a directly signed-in user is signed out, and a user who is not directly signed in gets network sign-in, never both.